The object that holds the user's login state and token is reached through an app-wide field whose name suggests area handling, and its token getter carries an unexplained "2" suffix. Anyone reading the request dispatch, the web activities' getToken bridges or the server tests has to already know that this "area" object is really the session, and has to guess which token the getter returns. I want the session state reachable under a name that says what it is, with a plainly named token getter. Behaviour must not change: the same logins, tokens and user ids.

In RequestHandler requests outside the login branch get their token and user id from App.areaManager, chosen by msgDef.retries(). A value of 1 calls loginAsDevice() and puts the returned token and getUserId() on the request. A value of 2 first checks isLoggedIn(). If that fails, the callback gets a MsgObj with a null res and nothing is sent. Otherwise getToken2() and getUserId() are used. Any other value sends no token or user id. LoginReq, VerifyCodeLoginReq and RegisterReq skip HttpSender and call loginWithPassword, loginWithVerifyCode and register on the same object. So the field is the session in all but name, and the comments even explain login "going through areaManager". That is the confusion I want gone.

I plan a straight rename of the App field to userSession and of getToken2 to getToken, and I will update every caller. I also considered a second field or a delegating getter that points at the same instance, which would let callers move over gradually. I reject it because two names for one object is exactly the ambiguity I'm fixing, and an alias tends to survive forever. This is a mechanical change and the compiler finds every missed reference, so doing it in one pass costs little. While I'm in App, the field used to generate cached upload file names in CustomerServiceActivity is named memoryCache even though it is only used to generate names. I'll rename it to fileNameGenerator in the same pass, since that is the same kind of misleading name.

Before renaming getToken2 I need to check that the class has no existing getToken, or a superclass or interface method of that name, that returns something different. If one exists, the rename would either fail to compile or, worse, quietly change which token callers get. I should also check whether anything reaches these members by reflection or string name. The web activities expose an @ApiMethod called "getToken", but that is their own annotated method name, not this getter, so it is unaffected. The comment in RequestHandler that names the old field has to be reworded so it stays accurate.

The rest of the work is the callers. CustomerServiceActivity sets user id and token only when logged in. MLWebActivity and ZhiboDetailActivity check isLoggedIn and push the token to the page after login. ServerTestBase, MeTest, PayTest and AccountTest log in, assert isLoggedIn, and build requests by hand from the token and user id. Other files probably reference the field too, and the build will list them.

No new behaviour needs testing, so the existing server tests are the safety net, and they must keep passing after their references are updated. The points they should hold: a password login that succeeds leaves the session logged in, and a wrong password leaves it logged out. A request with retries 2 and no login comes back with a null response and is never sent. Requests built by hand from the session's token and user id are still accepted by the server, which shows the renamed getter returns the same token as before.